The response adapter for the aggregated-stat query does not line up with the query's model. It points at data classes and a fragment adapter under package paths and names that the rest of the query code no longer uses, so it cannot produce or consume what `GetAggregatedStatValueQuery` expects. It should read and write that query's own `Data` and `ngpStat_aggregatedStatValue` types, with the fragment handled by the shared stat adapters. That way the aggregated-stat lookup can be parsed and serialized end to end.

Right now `AggregatedStatValueResponseAdapter.StatValue` reads `__typename`, rewinds the reader, and then parses the fragment from the same object through `AggregatedStatValueFragmentAdapter.Fragment`. It builds an `AggregatedStatValue` whose fragment property is `aggregatedStatValueFragment`. Those types come from `data.aggregatedstat` and `data.fragment.AggregatedStatValueFragmentAdapter`. The query class, though, keeps its result types nested inside `GetAggregatedStatValueQuery`, and the fragment adapters live in `StatAdapters` over `AggregatedStatOutcome`. The nested value's fragment property there is `aggregatedStatOutcome`, so the adapter refers to things that no longer match.

I'll keep the local names `AggregatedStatData`, `AggregatedStatValue` and `AggregatedStatValueFragmentAdapter` as import aliases. They will point at `GetAggregatedStatValueQuery.Data`, `GetAggregatedStatValueQuery.NgpStat_aggregatedStatValue` and `StatAdapters`. The body then needs only three edits: the fragment calls go through `StatAdapter`, and both the constructor argument and the `toJson` read use `aggregatedStatOutcome`. Renaming every reference would touch more of the file for no gain. The query now builds its ADAPTER from `AggregatedStatValueResponseAdapter.AggregatedStat.obj()`. I still need to check that an `AggregatedStat` member exists here with that shape. I also need to confirm that `StatAdapters` exposes a `StatAdapter` object for the whole `AggregatedStatOutcome`, not only the per-type adapters.

The parse order stays as it is. `__typename` is captured first, the reader rewinds, and the fragment is read from the same object. A missing `__typename` only fails through `missingField` after the fragment has parsed. On write, the fragment's fields still follow `__typename` inside the same object. A test should round-trip a success payload through `fromJson` and `toJson` and check that the fields land flat in one object. It should also check that a payload without `__typename` raises the missing-field error.